There is no way to copy devices from one group or view into another, or to hand them to a companion tool, without adding each one again by hand and retyping its SNMP settings and access password. I want a Copy entry on the device right-click menu, for administrators and for one or more selected devices, and a Paste entry in the File menu that adds the copied devices to the group whose tab is open. The copied text should go on the system clipboard in the interoperability exchange format, so it can move between applications. Addresses that fail to paste should be listed.

Right now the main window's File menu and the device popup only open dialogs for single devices. Nothing turns a selection in Devicelisttree into something portable. The client doesn't hold a device's SNMP settings locally either: it asks the server with parameters_get and reads the answer from httpClt.DeviceParameters. So a copy that should carry credentials has to go back to the server once for every selected device.

Copy has to produce DeviceInformationExchange records, the type the companion tool exchanges. That means mapping our SnmpDetail fields onto it. The version, user, communities, passwords and access password copy over directly. Authentication and privacy depend on Security_Level: the authentication type only counts when the level is above 1, and privacy becomes 1 only above 2, otherwise both are 0. The IP address comes from DevicesTable for the node's DataID, not from the SNMP answer. I'll walk the selection paths and skip any node whose DataType isn't TYPE_DEVICE, since the tree also holds groups. A null selection should just give an empty array.

I could keep a copy buffer inside the application and only pass device IDs around. But that wouldn't let the text leave the program, and paste needs the credentials to add the device again anyway. So I'm putting it on the system clipboard. The array gets serialized with ObjectOutputStream, Base64-encoded with DatatypeConverter, and passed through EncryptionHelper.encrypt. That is the exact reverse of what pasteThread decodes, and it matches what the test builds by hand with java.util.Base64. An IOException during serialization gets printed, and the clipboard is left alone.

Paste reads the clipboard's string flavor. If there's no text, or the flavor is missing, I print a message and still start pasteThread with an empty string, so the thread is the one place that decides what counts as bad input. The paste runs off the event thread because adding devices means talking to the server. The new DiscoveryPercent field is probably where that thread reports its progress to AutoTopologyProgressDlg. I'm also adding selectAllDevices, which selects every device node that is still attached to a parent, so detached nodes don't end up as paths.

Several other pieces go with this. The Copy popup entry uses the flags ALLOW_MULTIPLE_SELECTION, ACCOUNT_ADMINISTRATOR, TYPE_DEVICE and DEVICE_UNKNOWN. Its label is StringTable[90][17] and Paste's is StringTable[90][18], so the string table needs those entries, which the test looks up as "Copy" and "Paste". After a paste, the group's device positions have to reach the server. SaveAllDevicePosition in UI.process does that through HttpClient.Post, so Post needs to become public. Failed addresses are shown in ScrollableMessageDialobox. I still need to check that pasteThread, wherever it lives, decodes in the same order as the copy.

The tests should pin down the round trip. Selecting two devices, pressing Copy and pasting onto the "Office" tab should move both into group "2", put 127.0.0.9 on that group's foreground layer, and store a nonzero x position on the server for 127.0.0.4 that matches its node's location. A second test hand-builds two records, sets the server's capacity to 0 and pastes them into "Lab". Both addresses should then appear in the dialog's ContentList.